When the system recreates the air-conditioner screen, for example after a rotation, its home tab comes back with no model and fails in initView. The tab should keep showing and controlling the plug after recreation, just as it does after a normal launch.

AirHomeFragment only gets its ControlVM through newInstance, which sets the fragment's model field and the ControlP presenter's model. A fragment the system recreates goes through the no-argument constructor, so both are null, and initView then binds a null model. Presses on its controls have nothing to act on. The model is not something I can put into arguments easily. The host AirActivity already holds the same ControlVM, so in initView I fall back to ((AirActivity) getActivity()).model when model is null. I also call p.setModel so the presenter sees the model too, not just the binding. The javadoc needs to state this fallback.

The sibling tabs have the same flaw and need the same fallback: settings (its presenter too), temperature, electricity and control log. The infrared and user-order fragments also need it, and user-order must keep its type in arguments. A test should recreate the activity on several tabs and check that add still raises the plug temperature and that reset still works.